Picking an auction entry goes straight to the buy/bid action, and there is no way to read the entry's details first. The info view for auction entries is also just a one-line message. Choosing an entry should first offer "Chọn" (buy or bid) and "Xem thêm" (see its name, description and price in the info popup box). That lets players inspect an item before spending on it.

Right now `choose` records `panel.selected` and runs the buy/bid action right away. `showInfo` joins the template name, description and price with ". " and passes that to `GameCanvas.showMessage`. There is already a `MenuHandler`/`MenuHost` pair whose menu offers "Chọn" and "Xem thêm" through `select()` and `viewMore()`. It fits here better than building a new menu. In `choose` I wrap the existing buy/bid action in `select()` and have `viewMore()` call `showInfo`. `panel` and `index` have to be effectively final so the anonymous host can capture them.

For the info itself I use the popup box that `ItemPanel` gets for its items. That means an `openInfo` that splits the text on newlines, so `showInfo` builds the text with "\n" in place of ". ". Closing the box ("OK"/"Đóng") has to return to the auction screen. The close actions switch to calling `enterFullScreen` on the parent, so `BaseScreen` needs that method. `split` in `ItemPanel` has to become package-visible. The payment test now has to pick "Chọn" before it checks the "Đặt bid" entry. A test should also check that "Xem thêm" opens the box and that "OK" goes back to the panel.